The audio step screen's list is built on calls that don't match the standard RecyclerView API. The layout manager gets a bare integer instead of a context, and the adapter is refreshed through an unclear method `d()`. The list should be set up with a context and refreshed through the standard data-changed notification, so it compiles against the library and redraws reliably when audios change.

In StepAudioFragment the recycler view gets `new LinearLayoutManager(1)`. There is a stray `getContext()` call just before it whose result is thrown away. When the audio list is replaced, the adapter is refreshed by calling `d()`, a name whose meaning is unclear. The standard LinearLayoutManager constructor takes a Context, and the documented way to tell an adapter its whole list has changed is `notifyDataSetChanged()`. I'll pass `getContext()` to the constructor, which gives a vertical list, and call `notifyDataSetChanged()` after assigning `adapter.audios`. The add-button visibility logic after that, which compares against `maxCount` and read-only, stays as it is.

The same pattern appears elsewhere. AttachmentFragment's layout manager and lifecycle overrides need the same fix, and so do VideoPickerFragment's GridLayoutManager and its `d()` refresh. Other screens probably share it too and still need a look. I'm keeping the full-list notification rather than finer-grained notifies because the whole list is replaced at once. A test should check that setting a new audio list updates the item count and that the layout manager is vertical.